The video pages' back-press exit ad and dialog ad no longer line up with the exit-ad and dialog-ad helpers they call. Java code, such as the shared `AdManager`, also cannot reach `AdManager7` through a plain static `getInstance()`. Both should work so the video cards can ask about and show video ads.

Today `AdManager7` keeps its singleton in a companion property with only a getter, so Java has to go through the `Companion` object. The Java `AdManager` now delegates `isAnyAdAvailable`, `isAdAvailable` and `showAdByPriority` to it and expects `AdManager7.getInstance()`. I'll expose the instance as a `@JvmField` with a `@JvmStatic getInstance()` beside it. Kotlin callers keep `AdManager7.instance`, and because the field has no getter, the Java static method does not clash with it. The full-screen flag `enabled` becomes private behind explicit `getEnabled`/`setEnabled`, which keeps the same accessor names Java already sees.

The exit-ad class is now named `ExitAdManager`, so the back-press path calls `ExitAdManager.showAd`. I'll rename that path from `showAd` to `handleBack`, which says what it is for. The dialog path calls `AdDialogManager.showAd`. I still need to check that both `showAd` methods exist with these argument lists, and find every caller of the old `showAd` name. A test should pin down that `getInstance()` and `instance` return the same object, that `setEnabled` round-trips, and that `handleBack` reaches the exit-ad helper.